In the basketball player info popup, switching between score mode and foul mode can fail. Switching modes should reliably show only the toolbar for the chosen mode, score or foul. It should not crash or stack toolbars when the user toggles back and forth or picks the same mode twice.

Right now, each mode switch clears the children of both mScoreBottomToolbar and mFoulBottomToolbar with removeAllViews. It then rebuilds one toolbar and adds it to mCenterView. The toolbar views themselves are never detached from mCenterView. On the next switch back to the same mode, addView is called on a toolbar that probably still has mCenterView as its parent. Android rejects that with an exception about the child already having a parent. Even where it doesn't throw, the other mode's toolbar would stay attached as an empty view.

The fix is to detach both toolbars from mCenterView before rebuilding. It goes in both the score branch and the foul branch. removeView is a no-op for a view that isn't a child, so it is harmless on the first switch and when the toolbar isn't attached. I keep the existing removeAllViews calls so the rebuild starts from empty toolbars. A test should toggle score, foul, score, and select the same mode twice in a row. It should check that there is no exception and that mCenterView holds exactly one bottom toolbar, the one for the chosen mode.